When the sub-group list screen opens with no internet connection, the list never loads. If the user turns on a connection in settings and comes back, the screen stays empty until it is fully recreated. Typing in the search box before any data has loaded can also crash it. The screen should try the fetch again whenever the user returns to it and a connection is present, and search should do nothing harmless until there is data.

Right now `isInternetAvailable` is read once in onCreate from `cd.isConnectingToInternet()`. The fetch block checks that stale field, so every later resume sees the first reading. If the activity started offline, the fetch never runs, `assetSubgroupList` stays null, and the adapter is never built, even after the user comes back from settings with a working connection. The fix that fits best is to re-read the connection through the existing `ConnectionDetector` just before the `isInternetAvailable == true` check. The field stays, since other code may read it. I keep the onCreate read because it is cheap. I also change the field's doc comment so it no longer says the value is read only once.

The second problem is `onQueryTextChange`. It fires on every keystroke and passes `assetSubgroupList` straight to `filter`, and it probably touches the recycler view too. With no completed fetch the list is null. I return false early when the list is null, which leaves the search view's default handling alone. A test should start the screen offline, then resume it with a connection, and check that a fetch is made. It should also type a query while the list is null and check there is no crash. Another case is a resume while a fetch is already running, which could start a second request. That is worth a look, but this change does not address it.